In the third calculator screen, the names around the two tier inputs and the result display say nothing about their meaning. The values read from et01 and et02 are called firstValue and secondValue. The result formatter takes a bare parameter `d` and keeps a throwaway `formattedD` local. The code should read in terms of what the values are, tier limits and a total, and should match the naming the first calculator already uses. What the screen displays must not change at all.

Today updateResultViews parses et01 and et02 through parseInputValue into firstValue and secondValue. Only a strictly positive value replaces a label. The first value goes into stopButtonMyLyric and falls back to "300". The second value becomes its Double string followed by "以上" in titleLabelBottomS, with "500以上" as the fallback. showResult formats its argument `d` with "%.2f" in the default locale, stores the string in formattedD, then assigns it to resultLabelTitle. The logic is fine. The names just hide meaning. These inputs are the limits that the fallback labels describe, so firstTierLimit and secondTierLimit state that directly. showResult receives the computed total, so its parameter should be called total.

The sibling showResult in Cal1Activity is being tidied the same way. It already takes `total`, and it assigns the String.format result directly instead of going through a local. I'll follow that: rename the parameter and drop formattedD. I won't go further, for example by formatting the tier labels to remove the ".0" suffix or by passing an explicit locale. That would change visible output, and the existing comments document both behaviours as they stand.

The edge cases stay exactly as before: zero, negative and unparseable input still get "300" and "500以上", and 500 still shows "500.0以上". showResult is public, so callers that pass the argument positionally are unaffected. Any caller that uses the named argument `d =` would break, so that still needs a quick search. A test should pin the fallback labels for 0 and negative input, the "500.0以上" form for positive input, and two-decimal rounding of the total.